After a user logs out, the reading text size they chose can carry over into the next session. That can happen when the preferences store has not been created yet when the logout occurs. Every logout should reset the text size to the default, so a new or different user does not inherit the old setting.

The Guice module binds controllers and delegators such as PocketLinkController and SPenHoverEventDelegator to their real implementations. UserPreferencesStore is not bound there. Guice probably builds it only when something first asks for it. If the store is what resets the text size on logout, for example by listening for a logout event on the Bus, then it only reacts once it exists. A logout before anything has injected it would leave the old text size in place. I will bind UserPreferencesStore as an eager singleton, so it is built when the injector starts and its reset logic is always active. I'll add a short comment saying why. Calling a reset from each logout path would scatter the behaviour across the code, and eager creation keeps it in one place.

I still need to check that UserPreferencesStore's constructor dependencies can be resolved at startup. Its logout handling also needs a look. A test should log out without ever having opened anything that uses the store, then check that the text size is back to the default.